The update-flow callback stubs cast their error callback to a project-local ProviderLambda type. Other code now holds these no-argument callbacks as standard Kotlin function types. The stubs should treat the stored errorCallback as the standard no-argument Kotlin function. That way, when the remote side reports an error with code 1, the error callback runs and the service is unbound without a ClassCastException from a mismatched local type.

When StartUpdateFlowCallbackStub receives transaction code 1, it enforces the StartUpdateFlowCallback interface and reads the kind field of the StartUpdateFlowCallbackImpl. Both switch branches do the same two things. They cast the UpdateServiceConnection's errorCallback to ProviderLambda and call invoke(), then unbind via ServiceBinder.unbind. The connection's errorCallback field is becoming a kotlin.jvm.internal.Lambda, so the cast target should be kotlin.jvm.functions.Function0. Code 1 has no payload, which makes the no-argument function interface the right fit. The sibling CompleteUpdateFlowCallbackStub and AsyncExecutor are moving to Function0 too, so this file should not keep referencing the old type. I am only replacing the import and the two casts, and updating the comment that names the type. I will not restructure the duplicated switch branches, because that would mix a behaviour-neutral type change with unrelated cleanup.

The risk sits in what actually gets stored in errorCallback. Whoever constructs UpdateServiceConnection probably passes a lambda that implements Function0, but that still needs a look. If some caller stores a Lambda that implements only Function1, the cast will throw at runtime. A test should bind a connection with a Function0 error callback, deliver transaction 1 through onTransact, and check two things: the callback runs exactly once, and unbind is called with the connection's context.